The home filter fragment (the one hosting the product list under the home filter) no longer builds against the current product adapter. The adapter's click-listener interface has renamed callbacks, `getItem` no longer returns the product bean type directly, its teardown method has a new name, and the shared search-result click handler has renamed its entry point. The fragment needs to compile again with behaviour unchanged. Activity-banner clicks should still add filters, product clicks should still report exposure, sub-item and child clicks should still be routed as before, and the adapter should still be released on destroy.

The fragment builds an anonymous listener for `productAdapter` and overrides four callbacks: `onActivityModuleClick`, `onItemChildClick`, `onSubItemClick` and `onChildItemClick`. The last one forwards to `ProductSearchResultContentV2ClickHandlers.onChildItemClick`. The product and sub-item callbacks check the index with `BeanUtils.containIndex`, read `productAdapter.getItem(position)` into a `ProductBean`, and pass it to the presenter. The guide-shown and guide-dismissed callbacks read items the same way. `onDestroy` calls `productAdapter.release()`.

These overrides no longer match the listener interface, because its callbacks have been renamed. With `@Override` on each one, every method fails to compile. The fix is to rename them to `onActivityClick`, `onProductClick`, `onProductItemClick` and `onProductChildClick` and keep each body as it is. The shared handler's entry point is now `onItemClick`, so the child-click path calls that instead. It still passes `this`, which inside the anonymous class is the listener rather than the fragment. I should check that the handler's parameter type still accepts this listener type, and that `onItemClick` does the same routing the old method did.

The adapter's `getItem` now appears to return a broader type than `ProductBean`, probably `Object` or a common element type. Every site that assigns it to a `ProductBean` local needs an explicit cast. That covers the product click, the sub-item click, `onGuideShown` and `onGuideDismissed`. I could instead make the adapter generic again or add a typed accessor on it. That would spread the change into the adapter and whatever else now relies on its wider type, so casting at these four sites keeps the change local to this fragment.

The cast has edge cases. Casting a null result is fine, and the existing `bean != null` and `item != null` checks still guard the presenter calls, except in `onGuideDismissed`, which passes the item to the presenter without a null check. If the adapter's data ever holds something other than a `ProductBean` at a product position, the cast throws instead of quietly handing over a wrong type. That is probably why `getItem` was widened. It is worth confirming whether activity-module entries share the list with products. The `containIndex` checks in the two click paths stay as they are.

The teardown call becomes `releaseProcessor()`. I need to confirm it frees the same resources `release()` did, since it runs in `onDestroy` right before the observers are unregistered. Other callers of the old names also need a look, but that is outside this fragment.

A test should pin down four behaviours. A product click at a valid position reaches `presenter.onProductExposed` with the bean at that position. A sub-item click passes both the position and the `subPosition` through unchanged. A click at an out-of-range position does nothing. An activity click with null data returns early. On the guide side, showing the guide tracks the event with the product id, and dismissing it calls `onProductClick` with that item. The child-click path should reach the shared handler. Destroying the fragment should invoke the adapter's release routine exactly once when the adapter is non-null.